The listener list in the settings Uri subscription is a plain list. If listeners are added or removed while change notifications are being sent to them, this can fail with a concurrent modification error or give inconsistent results. Notification should survive concurrent registration and unregistration.

SettingsCache$UriSubscription keeps its listeners in an ArrayList. It also has a lock object, but I can't confirm from here that every access to listeners happens under it. The risk is iteration: if a change callback walks the list while another thread registers or unregisters, or while a listener unregisters itself from inside its own callback, ArrayList's fail-fast iterator can throw. Adding synchronization at each use site would force every callback to run while holding the lock, which invites deadlocks with listener code. A CopyOnWriteArrayList gives snapshot iteration instead. Listeners change rarely and notifications are frequent, so the copy cost on writes is fine.

The field's declared type is probably List, so only the constructor and the imports need to change. The values map is still a HashMap and stays guarded however it is guarded today. A test should register listeners, have one of them remove itself or add another during a notification, and check that no exception is thrown and that every listener present at dispatch start is called.